The card-fragment base API now exposes its settings as Kotlin properties, so UserReportFragment's old-style calls no longer match it. The fragment should use the new names and behave as before: no default-card-state check on back, and no status-bar placeholder on its card.

Right now UserReportFragment turns off the default-card-state check in onCreate by calling setCheckDefaultCardStateOnBack(false). In createCardSetup it takes the CardSetup from super and sets statusBarPlaceholderEnabled to false inside an apply block. The base API these calls target is being reworked around CardMapMVVMFragment and its CardSetup, probably into Kotlin-style properties. So I assign checkDefaultCardStateOnBack = false and set isStatusBarPlaceholderEnabled = false on the setup. I could keep old-named setters in the base class as a shim, but that would leave two ways to set the same value. Updating each caller keeps the API in one form.

The values stay the same and so does the timing: the flag is still set after super.onCreate and before generateReportData, and the placeholder is still turned off on the setup that super builds. Other callers need the same treatment. UserReportMenuFragment and UserReportEditPlaceMenuFragment set cardDialog and minPercentHeight as properties. PoiDetailFragment overrides defaultHeaderHeight and uses isDarkThemeSupported and setAnchors. Some fragments also move to CardMapMVVMFragment, MVVMFragment or BindableDialogFragment. A test should check that pressing back on the report card does not snap it to its default state, and that the card shows no status-bar placeholder.